The list item type that the share screen binding and the other list bindings use is moving out of the `items` package into `recycler.drag`. The bindings still refer to `items.ListItem`, so they no longer line up with the relocated type. They need to reference the new location so the screens keep compiling and binding their lists.

Today FragmentShareBindingImpl takes the bound `items` variable in its variable-dispatch branch and casts it to `ObservableList<items.ListItem>`. It does the same when it copies the `items` field into the local `itemsContacts` during a binding pass. With `ListItem` now living in `recycler.drag`, those references point at the old package. The right fix is to retype them to `recycler.drag.ListItem`. I don't want a parallel alias or a raw `ObservableList`, because that would lose the element type the adapters rely on. The cast is unchecked, so a mismatch would only show up later at runtime.

The same retyping has to happen everywhere the type is named. That covers the abstract setters and fields in the base bindings, such as `setItems` and `listItems` in ProfileEditBinding. It also covers the `onFieldChange` list handlers in FilterPanelBinding, RadarRefreshListBindingImpl and PinboardListBindingImpl. The signatures must agree between base and implementation, or the overrides break. The base class for this share binding probably declares `items` and `setItems` too and still needs a look. A test should check that setting an `ObservableList<recycler.drag.ListItem>` through the `BR.items` id is accepted and the binding pass uses it.